When a newly registered account is waiting for approval, the notice's re-check button does not finish the job. Once an administrator approves the account and the user re-checks, the notice goes away, but the user is not taken on to the menu as a signed-in user. An approved re-check should behave like any other approved sign-in. Pending and rejected accounts should keep their current behaviour.

In the login screen, the effect that calls onSignedIn runs when there is no arrived message, there is a waiting account, and status reads "approved". Its only key is arrived.getValue(), so it re-runs only when the message changes. The notice's re-check updates status, but that does not restart the effect, so an approval found by re-checking never reaches onSignedIn. I'll key the effect on both arrived and status so it runs again when either changes. I won't add a separate onSignedIn call inside the re-check handler, because that would create a second sign-in path next to the one that already exists. The condition itself stays the same. A re-check that still reads pending, or that reads rejected, fails the condition, so the effect does nothing.

The test has to change too. Today it finds the button by walking the Composer tree for an IconButton and only checks that the notice text disappears. That walk is fragile, and the check is too weak to catch this bug. I'll tap the button by its visible label, "Check again", instead, and drop the tree helper. That also lets me drop the Composer import. The test should keep two checks: a pending and a rejected account still see the notice, and a rejected one is also signed out. For the approved case it should assert that the activity's route becomes "Menu" and that held() holds the email.